The camera-permission callback behind the QR scan entry in the user centre no longer matches the names the project now uses for the fragment's context, its app configuration and the callback's failure hook. It needs to build again, open the scanner when permission is granted, and send the user to settings when it is denied.

ScanPermissionCallback implements ResultCallback<Boolean?>. In onSuccess it sets the intent's target to ScanActivity using fragment.contextOf(). It reads the AR switch through fragment.readerApplication.configBean.OverallSetting.ArSDK.use_ar, and when that is on it adds empty ar_key and ar_path extras and an ar_type of 7. Denial is handled by a method named onPermissionDenied, which does not override anything on the interface. The fragment side is moving to plain getActivity(), and its anonymous callback now uses onGranted and onDenied. So I am aligning this class in the same way: fragment.context for the intent, fragment.appConfig for the config bean, and onFail as an override so the callback contract calls the denial path.

I am leaving the PermissionActivity cast as it is. Any other host still throws, as the doc comment warns. I still need to check that HomeUserCenterFragment exposes appConfig and that ResultCallback declares onFail with this signature. A test should check two things: granting permission with use_ar on starts ScanActivity with the three AR extras, and a denial reaches onPermissionsGoSetting with the tip.